Primers data does not survive a write-then-read cycle through the query's JSON adapter. When a response is written out and parsed back, everything under sessionPrimers other than the toolbar title is lost: the primers info (pages, pricing details, notifications) and the session info. Any code that caches or replays primers data therefore gets back less than it stored. The serialized form should carry the full data, so that reading it back gives an equal object.

Right now the adapter's toJson for PrimersQuery builds a nested map for multiItemShopping → sessionData → sessionPrimers, but inside sessionPrimers it only emits "toolbar" with its toolbarInfo title, then hands the map to AnyAdapter. The reader side probably expects primersInfo and sessionInfo as well, so a round trip silently loses them. The fix is to emit those keys too. I'm writing small helper builders for each nested shape (primersInfo, property content, change actions, flight content, placards, natural keys), mirroring the field names the reader uses, rather than one giant inline literal. Nullable fields must stay null. Enums like navigation go out as their rawValue. Notification items need "__typename" merged with the placard fields so polymorphic reading still works.

For the test I'm reusing the existing primers() fixture that already drives the extension assertions. I'm building the adapter from a PrimersQuery with a plain ContextInput, Optional.Absent and a session id, then writing into an okio Buffer through BufferedSinkJsonWriter with CustomScalarAdapters.Empty. Then I'm reading it back with buffer.jsonReader() and asserting the result equals the original. Data-class equality pins every nested field at once, so any key the writer drops or misnames fails the test whenever the fixture gives that field a non-null value.